The service provider classes, such as InitializeStateLoadWebProvider, each extend Kotlin's internal Lambda base class and carry a ClassName suppression. They are meant to be plain zero-argument factories, so they should not depend on compiler-internal runtime types.

Right now InitializeStateLoadWebProvider extends kotlin.jvm.internal.Lambda with arity 0 and also implements Function0<InitializeStateLoadWeb>. It carries @Suppress("ClassName"), whose purpose is unclear. The only thing callers probably use is invoke(), which resolves the three positional dependencies from the registry under the empty name. Lambda is an internal runtime class that the Kotlin compiler uses for its own lambdas. Subclassing it by hand adds nothing that Function0 does not already give, and it ties the provider to an internal API. So I drop the Lambda supertype, its import, and the suppression, and keep Function0 as the only contract. invoke() stays exactly as it is.

The same pattern shows up in the other providers: StoreMonitorProvider, the InitializeState*Provider classes, AndroidWebViewClientProvider, AndroidAttributionProvider and the rest. They should all get the same edit so the set stays consistent. I still need to check whether anything reads getArity() or type-checks against Lambda. A test should confirm that each provider is still a Function0 and that invoke() still builds its state from the registry.